The host activities expose the same toolbar operations under several names: setActionBarVisible, setToolbarVisible and showToolbar for visibility, and updateActionBarTitle and setActionBarTitle for the title. Fragments each call a different variant. The wanted outcome is that every fragment uses one consistent toolbar API, so the host-activity surface stays small and predictable.

In CommodityDetailFragment, updateToolbarState casts hostContext to BaseActivity2. It calls setActionBarVisible(true) and then updateActionBarTitle(title, false). The title comes from the display name, falls back to extra param 1, and otherwise keeps its last value, which starts as "Commodity". Sibling fragments reach the same behaviour through setToolbarVisible, showToolbar or setActionBarTitle. ImageDetailFragment already calls setToolbarTitle. Settling on setToolbarVisibility and setToolbarTitle across all callers is the least churn, rather than keeping aliases that let the names drift again.

This fragment only needs its two calls switched to setToolbarVisibility(true) and setToolbarTitle(title, false). The title fallback logic stays untouched, and the false flag passes through unchanged. Other fragments, including those casting to HostActivity, need the same switch. I still need to check that both host classes really provide these two methods with matching signatures. A test should confirm the toolbar is visible and that each fallback case yields the expected title.